The generated view-model factories, EscapeDetailViewModel_Factory among them, are typed against two interfaces with unclear names, `a_2` from package `gh` and `d_2` from package `hg`. They do not use the standard injection `Provider` and the dagger `Factory` contract. Code that wires these factories has to deal in those unclear types. That makes the graph harder to read and harder to connect to ordinary `javax.inject`/dagger code. Every factory should declare and accept the standard provider and factory types, and behave exactly as it does now.

Right now EscapeDetailViewModel_Factory implements `d_2<EscapeDetailViewModel>`. It holds eight public final fields typed `a_2<...>`, one for each constructor parameter of the view model: GetUserUseCase, GetUserPreferenceUseCase, GetEscapeUseCase, AdditionalOrderUseCase, NotificationUseCase, PrefFlagAction, PrefEnableAction and LoadEscapeResultMapper. The constructor and the static `create` take the same eight `a_2` parameters. No instance is kept, so every `get()` produces a new view model. What `a_2` and `d_2` mean from their names alone is unclear. In practice they act as a provider and a factory: `a_2` values are asked for their instance, and the class offers a typed `get()`.

The problem is only in the types, not in the logic. As long as the signatures use these types, every caller of `create` or the constructor has to build `a_2` instances. Nothing from `javax.inject` can be passed in directly. I want the fields, constructor and `create` to take `javax.inject.Provider`, and the class to implement `dagger.internal.Factory`. Then the factory fits the normal injection contract.

I'm importing the two types at the top rather than writing them fully qualified inline. GetUserPreferenceUseCaseFactory uses the fully qualified form. InvitationViewModel_Factory and MainViewModel_Factory use imports, and this file already imports `gh.a_2` and `hg.d_2` in the same spots. So swapping those two import lines keeps the file's layout and leaves the field and parameter declarations short. I'm also keeping every field name. Some of them are misleading. `schedulerProvider` actually holds the LoadEscapeResultMapper, and `detailProvider` holds AdditionalOrderUseCase. But renaming them would widen the change and touch any code that reads these public fields. The existing Javadoc on `schedulerProvider` already explains that it feeds the last constructor argument.

The main thing to get right is argument order. The eight providers are assigned in the constructor and forwarded by `create` in a fixed sequence. Since every parameter now has a distinct generic type, swapping two of them would fail to compile. The `get()` body probably just calls `.get()` on each field and passes the results to `newInstance`. That works the same way against `Provider`. I still need to check that the class's own `get()` satisfies the `Factory` contract and that `newInstance` keeps its signature. Nothing about caching changes: each call should still build a fresh view model.

The other factories need the same treatment at the same time, or the graph ends up with mixed types. I'm updating InvitationViewModel_Factory, MainViewModel_Factory and GetUserPreferenceUseCaseFactory alongside this one. GetUserPreferenceUseCaseFactory matters most here because the view model consumes a GetUserPreferenceUseCase. Whatever module or component code calls `create` on these factories probably passes `a_2` values today, and it needs to pass `Provider` values instead. I'll also look at whether anything else still references `gh.a_2` or `hg.d_2` once the factories are converted.

Compiling is the main check, because any leftover `a_2` argument will fail to type-check. On top of that, a small test should build the factory with eight simple `Provider` lambdas, each returning a fixed stub. It should check that `get()` returns a non-null EscapeDetailViewModel and that two calls return two different instances. The test should also confirm that each stub reaches the matching constructor argument, in particular that the LoadEscapeResultMapper from `schedulerProvider` ends up last. Finally it should check that `create` and the constructor produce equivalent factories.